The retry policy for loads with data type 3 extends a base class whose name is unclear, and it overrides methods named S and T. It reads the load-error info through untyped fields (b, c, d) with casts. So it is not clearly tied to Media3's standard load-error handling API. The player may never call these overrides, and a wrong cast would only show up at runtime. The policy should plug into the player's normal load-error handling contract. It should keep the same behaviour: data type 3 gets the custom treatment, and every other load defers to the default policy.

Right now LicenseRetryPolicy extends i7.d_2. It overrides S(int) to return 100 for track type 3 and T(f7.d_2) to compute a retry delay or C.TIME_UNSET. Inside T, it casts info.c to MediaLoadData to check dataType, and info.b to LoadEventInfo to get loadTaskId. It casts info.d to IOException twice, once for the status lookup and once for the stop-reason label. None of these names say what they are. If the player's loader calls getMinimumLoadableRetryCount and getRetryDelayMsFor on a LoadErrorHandlingPolicy, these overrides are probably unreachable through that contract. The casts also hide any mismatch until a load actually fails.

The fix is to extend androidx.media3.exoplayer.upstream.DefaultLoadErrorHandlingPolicy directly. S becomes getMinimumLoadableRetryCount and T becomes getRetryDelayMsFor, taking LoadErrorHandlingPolicy.LoadErrorInfo. Then @Override is checked against the real API, and a wrong signature fails at compile time rather than quietly never being called. The field accesses become mediaLoadData.dataType, loadEventInfo.loadTaskId and exception. These are already typed, so every cast on the info fields goes away. I considered keeping the existing base and only adding casts or helper accessors, but that would leave the binding to the player unclear. Extending the default policy also keeps the "defer to super" branches meaningful. Each super call has to move to the new name as well: the early return for non-type-3 loads, the minimum retry count fallback, and the check that lets the superclass's stop decision win before local backoff.

The logic itself should stay as it is. Per-task state is keyed by the load task id, and putIfAbsent makes concurrent first failures share one RetryState. The attempt counter increments, and C.TIME_UNSET still ends retries. The stop-reason string uses the exception's simple class name when there is no HTTP status. Otherwise it uses LicenseErrors.classifyLicenseError.

A few things still need a look. The attempt count is read from info.a_3, which does not obviously match a LoadErrorInfo field. Media3 exposes errorCount, so this probably has to become info.errorCount for the file to compile against the new type. The fb.t_2 JSON parser references are untouched and need checking separately. I also need to confirm that the loader actually constructs this policy wherever it used the old base before.

Tests should pin down the following. A non-type-3 error gets exactly the default policy's delay. Track type 3 reports a minimum retry count of 100, and other types report the default value. When the default policy returns C.TIME_UNSET for a type-3 load, the result is C.TIME_UNSET regardless of local backoff. Two failures with the same loadTaskId share one state, so the attempt count accumulates across them. A non-HTTP IOException produces a stop reason built from its class name.